The document viewer builds its layout with bare numbers like -1 and -2 for layout sizes. Readers have to remember what those values mean, and a comment exists only to explain one of them. The sizes should be written as named match-parent and wrap-content values, so the layout code reads plainly and is harder to get wrong. The web screen needs the same cleanup.

In DocumentActivity, the image is added with LinearLayout.LayoutParams(-1, 0, 1): full width, zero height, weight 1. Each row button gets LayoutParams(0, -2, 1). The -2 only makes sense because a comment says it means wrap_content height. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So switching to the ViewGroup.LayoutParams constants leaves the layout exactly as it is and only changes how it reads. I'm using static imports so the calls stay short. Prefixing each use with LinearLayout.LayoutParams would make these already dense lines longer. Once the constant names itself, I can cut the button comment down to the part about width 0 and weight 1 splitting the row.

The 0 sizes paired with weights stay as plain 0, since that is an actual size and not a flag. WebActivity has the same -1 and -2 literals in its progress bar, surface, footer buttons and error panel. I'll convert those in the same way and keep its fixed progress-bar height of 6 as it is. Behaviour doesn't change, so there's nothing new to test. The best check is that both screens lay out as they did before.